When I drag the side menu open and let go, it snaps open, but the cover that should sit over the main content does not appear, so the content stays live beside the menu. When I drag it back past half and release, it snaps shut, but the cover can stay up and block taps on the content. The cover should always match where the menu ends up after a drag. A relayout should also leave the menu properly closed, not just scrolled shut. This matters because a stale cover makes the screen look frozen.

On ACTION_UP, SlidingMenu's onTouchEvent already works out MENU_IS_OPEN and calls smoothScrollTo(0, 0) to open or smoothScrollTo(mMenuWidth, 0) to close. It never touches `cen`, the view that covers the content. The cover probably only gets set wherever the menu is toggled in code, so a finger drag leaves it as it was. onLayout has a similar problem. When the layout changes it scrolls to mMenuWidth to hide the menu, but it leaves MENU_IS_OPEN and `cen` unchanged, so the flag and the cover can say the menu is open while it is hidden.

The simplest fix is to set `cen` in the same branch that picks the snap target: VISIBLE next to smoothScrollTo(0, 0) and GONE next to smoothScrollTo(mMenuWidth, 0). I could instead derive the cover from the scroll position in onScrollChanged. That would switch it on and off during the drag and the snap animation, and it would duplicate the open/closed decision the touch handler already makes, so I keep the decision in one place. In onLayout, I set MENU_IS_OPEN to false and hide `cen` together with the scrollTo, so a relayout always ends in a consistent closed state.

While I am in the code that resets the content and menu transforms to neutral, I also set the menu's alpha back to 1.0f next to its translation and scale. That way a menu faded during an earlier drag does not stay faded.

The test lives in MainActivityTest. It builds MainActivity and reads the closed scrollX as the menu width w. It then feeds raw touch events straight to the SlidingMenu: a finger down, moves through the given x values, a hold at the last one, and a lift. Next comes a short wait so pending work runs. The first drag goes from 0 out to 0.75w and back to 0.65w. It should end with MENU_IS_OPEN true and `cen` VISIBLE, which checks that a small pull-back does not cancel the open. The second drag starts at w, goes to 0.3w, and comes back a little to 0.4w. It should end with MENU_IS_OPEN false and `cen` GONE. The test asserts on the flag and the cover's visibility rather than the scroll position, since the smooth scroll may still be animating.